The asset upload path leaks resources. The HTTP response from an upload is never closed, and the input stream passed in for upload is never closed either, whether the call succeeds or fails. Both should be released on every path so repeated uploads do not exhaust connections or file handles.

Right now, after the upload call returns, the code checks `response.isSuccessful`. If the reply is not 2xx it throws `FileUploadException` with `response.message` and `response.code`. The response itself is never closed, on either path. The catch block records both network errors and that exception. Separately, the wrapper that calls `uploadFromStream(stream, length, sourceFileName, userId)` only turns `SocketTimeoutException` into `RetryableNetworkExeption` and lets everything else propagate. Nothing closes `stream`.

The fix is to scope both with Kotlin's `use`. Wrapping the success check in `response.use` closes the response before the exception escapes, so it still reaches the existing catch unchanged. Wrapping the `uploadFromStream` call in `stream.use` closes the stream after the upload, on success, on timeout or on any other throw. The timeout mapping still works because it sits outside the `use`.

I need to check that nothing downstream of `uploadFromStream` reads the stream afterwards. I also need to check that callers do not close it again or expect to reuse it.

Tests should confirm that the response and the stream are closed after a success, after a non-2xx reply and after a socket timeout.